Across the app's activities and view holders, view lookups still cast the result of findViewById to the concrete widget type, e.g. (Toolbar), (ViewPager), (FontTextView), (RecyclerView). On the current SDK and support library, findViewById is generic and infers the target type. That makes these casts redundant noise, and lint or the IDE flags them. The news detail screen's onCreate should read cleanly, with no explicit casts on view lookups. Behaviour must stay identical: same views bound to the same fields, same setup order.

In NewsDetailsActivity.onCreate, the toolbar, indicator, collapsingToolbarLayout, vpImage, progressBar, appBarLayout, tvTitle, tvContent, tvDate and recycler are all looked up with findViewById and then cast to their field types. newsRecyclerLayout is already assigned without a cast. So the file is inconsistent, and it probably already relies on the generic signature compiling. Since findViewById returns a type parameter bounded by View, assigning to a typed field lets Java infer the type, and the cast adds nothing.

I drop the casts rather than switching to view binding or a binding library. That would be a much larger change, and the same cleanup is happening in NewsActivity, GalleryActivity, LoginActivity, MessageActivity and other files, so a uniform mechanical edit fits. One edge case: inference only works where there is an assignment target. Casts used inline for a method call, like the one on CircleIndicator in TutorialActivity, still need to stay. There is nothing of that kind here. A wrong layout ID still fails at runtime with a ClassCastException, just as before. The cast simply moves into the inferred generic call, so there is no behavioural change.

The compile SDK and support library versions probably need a check to confirm the generic findViewById is available. The rest of the code should still compile without warnings. There is no new logic to test. A build plus launching the news detail screen with a News extra under "news" should show the toolbar, pager, indicator and recycler bound exactly as before.